The view class that hosts the app's screen carries the opaque name u00, so the launcher, the activity and every screen test cast to a type whose purpose is unclear. Give it a name that says what it is, so readers of the harness and tests can follow them.

Right now Launcher imports unnamed.u00, and its view() method looks up android.R.id.content, checks whether the first child is a u00, and returns it cast, or null otherwise. MainActivity does the same check before it either reuses that view or builds a new one and calls setParentCompositionContext and setContent on it. The tests cast to u00 and call dump() and root on it. The class is clearly the Compose host view, so I am renaming it to ComposeView. In the activity I am also giving je1 a clearer name, RootContent. The other short-named classes there, gz, me1, my, ne1 and q, stay as they are for now.

This is a pure rename. The logic in view() stays the same: the instanceof check and the null fallback are unchanged. Every import and every cast in the Java and Kotlin tests has to move in the same step, because a single leftover reference would break compilation. The existing tests, which use dump() and the settle helper, already exercise the renamed type. If they compile and pass unchanged, that confirms nothing in behaviour shifted.